The filter input adapters, including the one for MarketReferenceFilterInput, are written against types and methods with unclear names such as b_2, h0_2.c_2, r_2, f_2, g_2 and methods called a, b and d. This makes them hard to read and review, and it does not line up with the Apollo Kotlin API they are meant to satisfy. I want these adapters expressed in terms of Apollo's own adapter, optional, scalar-adapter and JSON reader/writer types and method names. Their serialized output must stay exactly as it is: same keys, same order, same skipping of absent fields, same errors.

Today SiteFilterAdapter implements b_2. It has an untyped entry point, b, that casts its value to MarketReferenceFilterInput and hands off to a typed toJson. It has a reader method, a, that checks its arguments with s_2.j and then always throws "Input type used in output position". The typed toJson writes each field only when its holder is an h0_2.c_2. It names the key with writer.q0 and then passes the holder to an adapter composed through d_2.e (and, for every field but exists, d_2.b and d_2.d), calling d on it. Keys come out in a fixed order: exists, status, id, the date fields, publishedVersion, name, marketUrl, locale, and finally or, which recurses through INSTANCE.

These names are unclear, and that is the problem. b_2 plays the role of Apollo's Adapter. h0_2.c_2 is the present case of Optional. r_2 is CustomScalarAdapters, and f_2 and g_2 are the JSON reader and writer. So I am mapping them onto com.apollographql.apollo3.api.Adapter, Optional.Present, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I am also renaming the overridden methods to fromJson and toJson, and switching the calls on the composed field adapters from d to toJson. The sibling adapters get the same treatment so they stay uniform: SponsorInputAdapter, PageFilterAdapter and ContentInputAdapter. I am deliberately leaving d_2, writer.q0 and s_2.j as they are. Their real counterparts are less certain, and folding them into this rename risks changing behaviour. The wrapper adapters that d_2 returns must expose toJson for the new calls to compile. Whatever type d_2.e produces still needs a look, to make sure it really implements Adapter's toJson and not some other method.

One subtlety is specific to this file. The untyped override and the typed writer now share the name toJson. SponsorInputAdapter avoids that by calling its typed method writeFields, but here both are toJson. The call inside the Object overload passes an explicit MarketReferenceFilterInput cast. Java picks the more specific overload, so it goes to the typed method and does not recurse into itself. I keep that cast in place for exactly this reason. Adapter is implemented raw, so the fromJson return type of MarketReferenceFilterInput is a legal covariant override.

The edge cases stay as they are. A value of the wrong type fails the cast with ClassCastException before any key is written. A field that is not Optional.Present drops its key entirely, so an input with nothing present writes no keys. Nothing here opens or closes the enclosing object. The "or" field nests through the same stateless INSTANCE. fromJson keeps its argument checks and the same exception message. Only id uses StringFilterAdapter; the other text and date fields keep StringFilterAdapter2, status keeps EqualityFilterAdapter and publishedVersion keeps IntFilterAdapter. I have to preserve that pairing exactly while editing every line. The doc comment that mentions h0_2.c_2 should name Optional.Present instead.

Beyond these four adapters, any caller that invokes a or b on them directly, or holds them as b_2, has to move to the new names. The other input adapters in the package probably need the same conversion so the module compiles as a whole. The Optional values that the filter input classes return from their getters must be com.apollographql.apollo3.api.Optional. If they are still the old holder type, every instanceof check would quietly fail and no keys would be written at all, which is worth confirming.

A test should serialize a MarketReferenceFilterInput with a mix of present and absent fields, and check both the key set and the key order against the current output. It should include a nested "or" to confirm the recursion, and check that the Object entry point yields the same output as the typed one without overflowing the stack. It should also check that fromJson throws IllegalStateException with "Input type used in output position", and that passing a non-matching object throws ClassCastException with nothing written.